The compose screen's recipient suggestion handler builds its contacts adapter from raw numeric resource IDs for the row layout and the name, address and button views. These literals are unreadable and break silently whenever resources are regenerated. The handler should refer to those resources by name.

Today `ComposeActivity$SearchHandler` copies `recentMaps` into `pendingRecipients` and creates a `ComposeActivity$RelativeContactsAdapter`. It passes the row layout as 2130968620 and the target views as 2131820752, 2131820753 and 2131820751. If the R class is regenerated, these numbers can point at the wrong resources. Nothing fails at compile time. I plan to import `com.android.mail.R` and use `R.layout.compose_contacts_list_item`, `R.id.contact_name`, `R.id.contact_address` and `R.id.contact_button`. `ComposeActivity`, `ConversationListFragment` and `ServerSearchAdapter` are getting the same cleanup, so the code ends up consistent.

The key ordering must stay exactly as it is. The "name" and "address" keys map to the first two IDs in order, and the button ID is the third entry. I also need to confirm that each symbolic name resolves to the same value as the literal it replaces. Otherwise the layout or views change quietly. The adapter's behaviour should not change at all. A test should show a recipient list whose rows still have their name and address filled in and a working button.